The SDK listener that handles init, login and payment callbacks switches on bare integer codes (1, 0, 2, 3, 4 through 7), so a reader cannot tell which outcome each branch handles without the comments or a lookup in the SDK's code table. The pay branches even log names like "TYRCode.CODE_PAY_SUCCESS" while matching a literal number. I want these branches written against the SDK's own named result codes, so the dispatch reads clearly and stays correct if the SDK changes its numbering. This is a readability cleanup: routing to the user and pay adapters must not change.

Today the listener's three callbacks each switch on an int. `onInitChange` treats 1 as success: it either finishes a pending account switch via `UserAdapter.logoutSuccessed()` or calls `sdkAdapter.initSuccessed()`. It treats 0 as failure, clearing `initialized` and calling `initFailed(message)`. `onLoginChange` maps 2 to a successful login with the session id, token and raw JSON as user extra, and 3 to `loginFailed`. `onPayResult` maps 4 to `paySuccessed`, 5 to `payFailed`, 6 to `payCanceled` and 7 to `payFailed` as well. Nothing in the listener ties these numbers to the SDK's result-code class, although the pay log lines already quote `TYRCode.CODE_PAY_*` names.

The fix I prefer is to import `TYRCode` from the SDK's `constan` package and use its constants as the case labels. I could add private constants to this class or write an enum mapping, but that would be a second copy of the SDK's table that could drift from it. Pointing straight at `TYRCode` keeps one source of truth. It also matches the log text, so each pay log line now names the constant its branch actually matches.

Before I do this I still need to confirm a few things in `TYRCode`. The constants must be compile-time `static final int` values, or Java will not accept them as case labels. No two constants within one switch may share a value, or the class will not compile. Most important, each constant has to equal the literal it replaces: init success 1, init fail 0, login success 2, login fail 3, pay 4 to 7. The calls that produce these codes, such as `setInitResult` and `setPayResult` in the init and pay wrappers, probably go through these same constants, but that still needs a check. If any value differs, this edit would quietly send a result to the wrong adapter call.

The other edits going in with this one are plain parameter and local renames in the pay adapter, the init and pay wrappers, and the splash activity. None of them touch this listener's logic. A test should feed each code constant into the three callbacks and check the adapter method that runs. It should cover init success with `switchingAccount` both true and false, and show that the unknown-pay code still reports a payment failure rather than a cancel.